The dispatcher still builds its saved-state bundle through the project's own `Bundles` helper and `ValuePair` type, and not through the standard AndroidX `bundleOf` with Kotlin pairs. The in-house helper should stop being a dependency here so the saved state is produced by the platform library.

In the default branch of the tag switch, where every tag above 28 ends up, `TaskDispatcher` casts `this.target` to `BundleSaver`. It creates an empty bundle with `Bundles.bundleOf` over a zero-length `ValuePair` array, has `bundleSaver.registry` save into it, and returns null when nothing was written. The only reason `support.Bundles` and `core.ValuePair` are imported is this one call. The need is to depend on the AndroidX equivalent and not on the custom wrapper.

I plan to swap in `androidx.core.os.BundleKt.bundleOf` with an empty `kotlin.Pair` array. The wrapper could in principle stay as an adapter, but that would keep the in-house type around for nothing. Everything else stays as it is: saving into the registry and returning null for an empty bundle. The other `bundleOf` and `ValuePair` call sites probably need the same change elsewhere, and they still need a look. A test should check that a registry which saves nothing gives null and that a non-empty save returns the bundle.